The stored payment methods screen no longer compiles against the current navigation and analytics APIs. It still calls the old generic navigation helper and reads the nav controller through a function call. It targets the add/edit payments screen through a nested wallet destination path, and it reports the page through an analytics method whose name has since changed. The screen should open the add/edit payment flow, pop back from the top app bar, and fire its page-view analytics with the current APIs, the same way it did before. Other screens are being moved the same way, and this one has to build and behave with them.

Today the fragment opens the add/edit payment screen from two places, the add path and the edit path. It does this only when `isNavigateFromReshop` is false. Both places call `navigateTo` with `appStateViewModel.navController()` and `AppDestination.WalletDestination.AddEditPaymentsDestination.route()`, and pass the bundle that holds the form-of-payment and address-profile extras. The reshop branch swaps the fragment into the parent's container and does not use the nav graph, so I leave it alone. The top app bar back action calls `navController().popBackStack()`, and the compose content calls `omniture.trackStoredPaymentMethodsPage()`.

The need comes from shared APIs that have moved. Other screens now use `navigateToRouteWithArgs` from the base viewmodel package. `BaggageTrackingManager` passes it a nav controller, a route, and arguments. `EmailFragment` already treats `navController` as a property, not a function, and `AddEditEmailFragment` now does too. So I swap the import and both call sites to `navigateToRouteWithArgs`, read `navController` as a property, and point at `AppDestination.AddEditPaymentsDestination.route()`. The project probably flattened that destination out of the wallet grouping; I should confirm it exists at the top level before relying on it. I could add a local wrapper that keeps the old names alive, but that would keep a second navigation style going while the rest of the code moves off it.

The analytics call becomes `trackWalletStoredPayMethods()`. I need to check that it reports the same page the old method did, so reporting doesn't quietly change. It still runs inside `setContent`, next to `StoredPaymentView()`, so it fires on every recomposition just as before; this change does not alter that. The bundle keys stay as they are, and the receiving add/edit screen has to read `FORM_OF_PAYMENT` and `ADDRESS_PROFILE` through whatever argument handling the new helper uses.

A test should pin down a few things. With `isNavigateFromReshop` false, both the add and edit actions reach the add/edit payments route with the bundle intact. With it true, the fragment swaps into the parent's container instead. The back action pops the stack. Rendering the page fires the renamed tracking call.